The network DTOs build their hashCode values through a string hash-combining helper that sits in a camera utility class, `CameraXUtils`. That home makes no sense for it. The DTO layer should depend on a neutral hashing helper so it no longer pulls in camera code just to compute hashes.

Today each DTO's hashCode, in `AnalyticsCollectRequestDto` and the other request and response DTOs, folds its string fields in declaration order. It starts from the first field's hashCode times 31, then calls `CameraXUtils.hashCombineString(acc, 31, field)` for each following string and adds the last field's hash at the end. `AccountTransactionDto` even calls it under an unclear name, `CameraXUtils.x`, which probably wraps the same combine. I want a dedicated `HashCombiner` in a hashing package with a `hashCombineString` of the same signature and arithmetic. Then every DTO can switch its import and calls mechanically without touching the hashing order.

I am not inlining the arithmetic into each class, because nested calls are already spread across many DTOs and one shared helper keeps them consistent. I don't want to touch `ComposeFlags.hashCombineObject` here. Whether `CameraXUtils` keeps its copy for other callers still needs a look. A test should check that hashCode values are unchanged for sample objects, including the boolean 1231/1237 folding, and that equal objects still hash equally.